The directory's collaborators grid is unavailable because its Koin module is commented out of the provider registry. It also cannot resolve its collaborators service. Enabling the directory so users can browse collaborators means the service must build against the corporate remote source the app actually registers.

WrapperSingleDefinition builds CorporateCollaboratorsServiceImpl by asking the scope for a CorporateCollaboratorsRemoteSource. The app module registers a CorporateRemoteSource single through SecondaryRepositoryDefinition, so that is the remote type the container can supply. I point the lookup at CorporateRemoteSource and keep the return type as the CorporateCollaboratorsService interface. The holder argument stays unread. I could register a separate collaborators remote source instead. Reusing the existing single avoids a second remote client, and it is probably what the impl's constructor now expects, though I still need to confirm its parameter type.

Other changes go with this. WrapperSingleDefinition has to be registered in AppModuleDefinition as a single of CorporateCollaboratorsService. DirectoryModule gets uncommented in ProviderRegistry, and its collaborators view model is bound under CollaboratorGrid. CollaboratorsViewModel moves to the service's id-based parameter names and to totalCount. A Koin check-modules style test should confirm that CorporateCollaboratorsService and CollaboratorGrid resolve with the real module list.